The color editor fills its RGB and HSV text fields with one `if (valid)` check per field. That is three identical guards for the red, green and blue fields and three more for hue, saturation and value. It is noisy, and the checks can drift apart if a field is added or edited. I want each group of fields filled under a single check, with no change in behaviour. This belongs to a wider tidy-up of repeated code.

Right now `ColorEditor` repeats `if (valid)` before each `setText`. Inside `requireView().apply` it sets `etRed`, `etGreen` and `etBlue` from `Color.red/green/blue(color).formatted`. Further down, it sets `etHue`, `etSat` and `etVal` from `hsv[0..2].formatted`. The three fields in each group belong together: either all get the current color or none do. One block per group says that directly and keeps a future field from being added without its guard. I considered a small helper or a loop over id/value pairs. For three lines per group that adds more indirection than it removes, so I'll just wrap each group in a single `if (valid) { ... }`.

The edge case is whether `valid` can change between the separate checks. If `setText` fired a listener that flipped `valid`, merging the checks would change behaviour. I need to confirm that `valid` is not mutated by any text listener. It is probably a value computed once, and the comments suggest the range-limiting replacers are set up after the prefill, but that still needs a look. If it holds, a test should pin down two cases. With an invalid color, all six fields stay untouched. With a valid color, all six get the formatted channel and HSV values. The same tidy-up pass moves the repeated stored-use-to-`UserType` lookup in the account setup screens into one shared place on `UserType`. It also drops the now-unused `toUpperUs` imports where that lookup was the only use.